In the What to Watch feed list model, the per-request item cap is written as a bare literal 3 instead of coming from the class's named per-request limit. The limit should come from the named value, so the fetch size stays consistent with it and is defined in one place.

When the feed list model sets up its query, it builds MindRpcQueryProperties with the WTW timeout and then sets maxItemsToFetch to the literal 3. The comment above it says requests fetch at most 3 items. MAX_NUMBER_OF_ITEMS_PER_REQUEST probably holds that same value, but this path never reads it. If someone changes the constant later, this request would quietly keep using 3. WhatToWatchModelImpl has the same problem with its category query, which assigns 10 next to a note saying MAX_NUMBER_OF_CATEGORY_ITEMS_PER_REQUEST matches. I'm fixing both sites together.

The fix is to assign maxItemsToFetch from MAX_NUMBER_OF_ITEMS_PER_REQUEST. I'm not making a new constant or passing the value into createCustomTimeoutQueryProperties. Before doing this, I need to confirm the constant's value really is 3. If it isn't, this becomes a change in behavior and not just cleanup. The initialReqSize of 10 is a different setting and I'm leaving it alone. A test should check that the query properties built for this model carry a maxItemsToFetch equal to MAX_NUMBER_OF_ITEMS_PER_REQUEST.